The coroutine that takes a list of songs (held as `bands`) is documented and wired as if it forwards bands to the media reader with a delay. It is really meant to save those songs into the library cache under a library version. The call and the documentation should reflect that, so the cache actually gets written.

Right now `PushBandsCoroutine.s` unwraps the result and calls `repository.mediaReader.push(bands, delayMs)`. The class comment calls the third value a delay, and so does the comment in `p`, where a restarted coroutine gets a copy of `repository`, `bands` and `delayMs`. But what this coroutine is for is storing songs in the library cache, tagged with the library version that travels in `delayMs`. Calling `push` treats that version as a timing value and does not persist anything. I'll switch the call to `mediaReader.save(bands, delayMs)`. The field names stay, since other code probably references them; the comments will explain that `bands` holds songs and `delayMs` the version.

The `save` method on the media reader still needs to exist and accept the same argument types. That should be checked, along with any other callers of `push`. Related renames elsewhere, such as `showAlbum` becoming `collectionHeader`, happen alongside this. A test should run the coroutine and assert that `save` receives exactly the same list and version, both on the first run and after `p` rebuilds it.